The API client's helper that reports request failures to Crashlytics has a misspelled name, and that name appears in every error path of the request methods. It works, but it is hard to search for, easy to mistype when adding a new request method, and looks careless in a class that other API classes extend. I want the helper to be spelled correctly everywhere it is declared and called. What gets reported must not change: the same event titles, request paths, bodies and error texts, plus the lazy Fabric start.

Today `ApiClient` declares a public method `logCrshlyticsCustomEvent(customEventTitle, urlRequest, requestBody, error)`. If `Fabric.isInitialized()` is false it starts Fabric with `mContext` and a new `Crashlytics`, and then records the event. Each request method builds a Volley request with two listeners. The success listener logs "Response Error" with "Response is null" when the response is null. When the "error" field is non-null, it logs "Response Error" with that string and passes the value to `handleApiErrorResponse`. A `JSONException` is logged as "JSONException". The error listener logs "VolleyError" with `error.toString()`. Most variants pass `new JSONObject(params).toString()` as the body, and one passes an empty string.

The problem is only the spelling. "Crshlytics" is missing a letter. Anyone who greps for "Crashlytics" to see where reporting happens misses every call site, and anyone writing a new request method has to copy the typo to make it compile. The fix is to rename the declaration and all its calls to the correct spelling, and keep the parameter list and body exactly as they are.

The code suggests two ways to do this. Because the method is public and other classes such as `ApiRadio` extend `ApiClient`, I could keep the misspelled name as a deprecated wrapper that delegates to the correctly spelled one. That protects callers I might have missed, but it also keeps the typo in the codebase indefinitely, which works against the point of the cleanup. I prefer a straight rename. The compiler will flag any caller that still uses the old name, and since this is an app and not a published library, no external consumers depend on the signature. I still need to search the whole project for the old name, especially in `ApiClient` subclasses and activities that might call it directly, and fix each one. Nothing in this set of changes shows another caller, but that search still needs to happen.

There are a few edge cases. The event titles passed in ("Response Error", "JSONException", "VolleyError") stay identical, so whatever groups events by title on the reporting side is unaffected. The order of calls stays the same as well. In the variant that forwards to a caller-supplied `errorListener`, the forward still happens before the log call. In the others, `Log.e` still follows the log call. The method isn't looked up by string anywhere I would expect, but a quick search for the misspelled name as text, in resources or ProGuard rules, is cheap and worth doing.

This sits alongside other naming cleanups in the same sweep: variables in `LocationService`, `JobsAdapter`, `ApplicationSettings`, `CurrentJobActivity` and `JobQueueActivity`, and a parameter in `ApiRadio.broadcast`. None of those touch this method. I'll keep this rename self-contained so it is easy to review as behaviour-neutral.

For verification, the main check is that the project builds with no remaining references to the old name. A useful unit test would use a spy or subclass of `ApiClient` that overrides the logging method and records its arguments. It would drive each listener path: a null response, a response carrying an "error" field, a malformed response that triggers `JSONException`, and a `VolleyError`. Then it would assert that the recorded titles, paths, bodies and error strings match what was logged before, including the empty body in the variant that sends none.